The demand (VOD) menu loader has several problems. Before the background load runs, the native demand menu is never set up, even though the log says it is. The cached menu entries always record a ".png" path, whatever the real image type is. When a menu slot stops qualifying for caching, its old entry stays in preferences, so a stale item can reappear. When an image download fails partway, its streams and HTTP connection are left open. The loader should set up the native menu first, keep the cache accurate, and release its resources on every path.

In `onPreExecute` the code logs "init nativie demand menu" and then goes straight to `super.onPreExecute()` without doing any setup, so the log does not match what happens. The fix is to call the native menu initializer at that point. The method is probably already in this class, but I still need to check its name and that it is safe to call on the UI thread before `doInBackground`.

In the cache-writing loop each qualifying slot stores "id@name@path" under `vod_cache_id` + i, with the path hard-coded as `vod_menu_` + i + ".png". I want the suffix taken from the source `image` URL instead, using the part from its last "." onward, so the stored path matches the file the download step writes. This is only correct if the download step names its file the same way, and I need to confirm that. It also assumes `image` contains a dot; without one, `lastIndexOf` returns -1 and `substring(-1)` throws, so I need to check that the server always sends an extension. A second problem is that the loop only ever writes keys. When the condition for slot i is false, the old `vod_cache_id` + i stays and is read back as a valid item, even after `vod_cache_version` has moved on. An else branch that removes the key fixes this. That is simpler than clearing every `vod_cache_id` key up front, which would lose entries if the loop stopped partway.

In the download helper, an exception from `createFromStream`, from the `BitmapDrawable` cast, or from writing skips `is.close()` and `fos.close()`, and `conn` is never disconnected on any path. I'll put the stream work in try/finally, closing the input stream first and then the output stream in a nested finally so one failed close does not skip the other. An outer try/finally calls `conn.disconnect()` on every path. The result logic stays the same: a non-200 response returns false without an exception, and a 200 response succeeds only if `file.length()` is greater than 100.

Tests should check four things. A slot that no longer qualifies has its `vod_cache_id` key removed. A ".jpg" source URL produces a stored path ending in ".jpg". The connection is disconnected both after a non-200 response and after a decode failure. The native menu setup runs before the background work.